The request listeners for refunds, orders and similar screens name their callback parameters paramString, paramVolleyError or arg0. These names say nothing about what the values hold and make the handlers harder to read and review. The body of a successful request should be called response, and the failure should be called error, in the same way across every listener. No behaviour should change.

In RefundListRequestListener, requestSuccess receives the raw body as paramString. That string is used twice: once to build a JSONObject for the execSuccess check, and once more when Gson parses it into RefundBeanList. requestError receives paramVolleyError and only prints its stack trace after it cancels the dialog and stops the list indicators. The other listeners have the same shape under the same names, and PublishMessageBoardRequestListener uses arg0. Renaming to response and error makes each handler readable on its own. The method signatures still match the RequestListener interface, because Java overrides depend on parameter types, not parameter names.

I'll only rename. I won't touch the order in which dialogs are cancelled or indicators are stopped, and I won't change the parsing, so the existing comments about that ordering stay accurate. Every use inside each method body has to move with the new name; if I miss one, the build fails rather than misbehaving quietly. Other listeners that follow the same pattern probably need the same rename to stay consistent, so I'll search the project for paramString, paramVolleyError and arg0. No new test is needed. A clean compile, plus the existing list refresh and load-more behaviour staying the same, is enough.